The tab selection listener on the restaurant menu/cart screen refers to the menu fragment's tabs view and its view model's tabs layout event by names that probably no longer match what MenuFragment and its view model provide. It should use the current accessors, so the screen builds again and hides or shows the fragment's own tabs exactly as it does today.

When the menu tab is selected, the listener decides whether the activity shows the tabs. It checks that getMenuFragment2() is non-null and passes the content of the view model's tabs layout event to MenuFragment.shouldShowTabs. If that returns true, it sets the fragment's own tabs view to GONE, and otherwise to VISIBLE. In the other branch, an id containing "menu" (ignoring case) hides both the top snippets recycler and the fragment's tabs view. The fix is to read the event through getTabsLayoutEvent() and the view through getTabsLayout(), in all three places.

I could instead add the old names back on the fragment as aliases. That would leave two names for one view, and other observers are already moving to the new names, so I'm pointing the call sites at the new accessors. The null handling stays the same. A missing view model or event still gives shouldShowTabs a null content, a missing fragment still skips that call, and a missing tabs view still skips the visibility write. I still need to search for any other callers of the old names.

A test should cover three cases. When shouldShowTabs is true, the tabs view ends up GONE, and when it is false, it ends up VISIBLE. When a non-menu tab is selected and its id contains "menu", both views end up GONE.